On the incoming-call screen with the leftward swipe-to-answer button, answering misbehaves. The drag is measured from a start point that this handler never records when the finger goes down. A rightward drag of the same length also answers. One swipe launches the call screen more than once, and when caller details are present the extra launch is always the voice screen, even for a video call. Later movement in the same gesture can trigger it again. A single leftward swipe should open exactly one screen, video or voice according to the call type. Anything else should do nothing.

In the ACTION_MOVE branch, dX is computed against activity.mTouchStartPointX, but this class never sets that value. The distance is then only as good as whatever an earlier gesture or another handler left behind. I'll record event.rawX there on ACTION_DOWN. The move side subtracts from xCoordinate, which is probably the raw x as well, but I need to check that the two use the same coordinate space. The threshold is abs(dX) >= min_slide, so a rightward drag passes too. Once it passes, the code starts VideoCallActivity or VoiceCallActivity based on the "type" preference and finishes. It then falls into the caller-field block, and when all three caller fields are non-null that block starts VoiceCallActivity again.

I'll keep the abs() threshold and add an early "if (dX > 0) return true" so a rightward drag is consumed without answering, the same way the up-swipe and right-swipe variants reject the wrong direction. The first launch block goes away. The video/voice choice moves into the single startActivity in the caller-field branch. The other branch, which copies the character and drawable, needs a look to make sure it launches the right screen once. Each MOVE past the threshold would otherwise fire again, so I'll also require !activity.isFinishing. Tracking a per-gesture flag would work, but isFinishing is already the state that matters here. The other swipe handler classes have the same duplicated launch and repeat-on-move problem and get the same treatment.

A test should send DOWN, then a leftward MOVE past min_slide (for example 200px at density 2.0 for 100dp), and expect exactly one start of the activity matching "type". A rightward MOVE of that size should start nothing and still return true. A second MOVE after the screen is finishing should start nothing.